Several comments in Node refer to methods under names that do not match the calls they sit above. One comment says Nodes.link when the call is Actions.link. Others mention completeSetup, afterInput and checkValue where the code calls invalidate or signal. Another mentions countFor where the code calls valueAt. Anyone reading these comments is sent looking for methods that the code beside them never calls. The comments should name the methods actually invoked, so they stay a reliable guide to the code.

The code itself is right. Only the comments next to it have drifted. In case 99, the call is Actions.link(new Node(42), this), but the comment credits the argument-order note to Nodes.link. Nodes is a real class there (Nodes.allocate sits just above), so the slip is easy to miss. Before Helper.invalidate(this), one comment talks about completeSetup running after counters[7] and counters[8] are reset. Another says afterInput runs for every key, handled or not. The root-count comment says countFor(2, root), but the expression uses Actions.valueAt(2, root). In the -111 event branch, the comment credits checkValue, but the value returned comes from this.signal(...). In each case I keep what the sentence claims and swap in the name of the method actually called.

I could also reword the comments more broadly. But their claims about ordering and argument order still match the code, so a narrow rename keeps the intent and touches nothing else. Behaviour does not change, so no test is needed. At most, I'd grep for the old names across the project to check that no other comment or doc still mentions them. The beginUpdate guard in Helper on refs.length is a separate behavioural fix that travels alongside this cleanup. A test there should cover a node whose refs array has no slot 8.